The home screen's list items (banner, categories, notices, zones, product recommendations, and the loading, error and empty placeholders) still expose their view type, name and message as properties. The other list wrappers and the adapters read these as calls, so the home wrapper no longer matches the shared contract. The home error placeholder also asks for a view type that none of the other error placeholders use. The home list should follow the same contract as the rest, and its error item should render through the common error layout, so the home page builds and shows loading, failure and content states like the other screens.

Every visitable in this file, from BannerVisitable through EmptyVisitable, overrides viewType and name as vals with custom getters, and all but ErrorVisitable do so for message too. ErrorVisitable takes its message as an overriding constructor property. The matching home adapter reads list[position].viewType and compares name2 as properties. It also builds HomeWrapper.Loading, HomeWrapper.Empty and HomeWrapper.Error, but the classes here are called LoadingVisitable, EmptyVisitable and ErrorVisitable. The classification and system-information wrappers are already moving to message() and viewType() as functions, next to the existing uid(), so the visitable contract is probably declared with methods now, and this file has to follow.

I want the smallest change in each class. I could collapse every member into a one-line function, such as returning LAYOUT_BANNER straight from viewType(), the way the classification wrapper does. Here, though, several getters carry KDoc. Examples are the note that the view type is the layout id and that every LAYOUT_ constant must stay distinct, and the note that RecommendVisitable's name is per product. So I keep each getter where it is and rename it to a private backing val (viewTypeOf, nameOf, messageOf). Each override function then just returns that val. The private val cannot share the function's name without confusion, hence the Of suffix. It reads oddly, but it leaves the documented getters exactly where they were. position() is already a function and stays as it is.

RecommendVisitable needs care. Its name is product.productId, read through a getter, so it must stay computed on each call and not be captured once. Keeping the getter form does that. The message types also differ by class. Content sections return Nothing? as null, while LoadingVisitable and EmptyVisitable return an empty String. I keep those types so callers get the same values as before. The placeholder classes are open, and the backing vals are private, so any subclass overrides the function and never touches the val.

ErrorVisitable changes more. Its message comes in through the constructor, so I make the parameter a private errorMessage and have message() return it. Anything that read .message off an error item as a property needs a look. Its view type is also wrong. It reads ViewType.instance.viewType, while the system-information and classification error items use errorType. The KDoc says this type is deliberately outside the LAYOUT_ set so that Factory hands it to the base factory. That hand-off only finds the error layout if the value is the shared errorType, so I switch it.

In the adapter, getItemViewType calls viewType(), areItemsTheSame compares name2(), and loading(), empty() and error() return the real class names. NewHomeFragment calls showLoading() and setLoadFail(), so I add those as thin aliases for load() and errorVisitable(), and it reads the sorted list directly, so the list stops being private. The goods-detail wrapper gets the same accessor rewrite. Other files that read these properties still need a sweep.

A test should build each home visitable and check that viewType() returns its LAYOUT_ constant and that the LAYOUT_ values are pairwise distinct. ErrorVisitable should report errorType and hand back the message it was built with, including null. Loading and Empty should give an empty message, and RecommendVisitable's name() should follow the product's id. On the adapter side, inserting items out of order should leave them sorted by position(). Showing loading and then a failure should leave one error item with the given tip.